The configurator tests in the buildconfig package each repeat the same sign-in set-up: resetting the spec cache, loading the demo ADL into prefs, setting the demo mobile, username and password, initialising app and user data, and selecting the "Demo" applet. ConfigEditorsTest also borrows the waiting helpers from ConfiguratorTest as if that test class were a library. The shared set-up should live in one place, and every test class should use it rather than keep its own copy or reach into another test.

Right now ConfigEditorsTest's setUp has the full sign-in sequence pasted in. ConfigQuoteTest and ConfiguratorTest carry the same sequence. ConfigEditorsTest statically imports waitFor and nextStarted from ConfiguratorTest, and ConfigQuoteTest wraps those same two methods in delegating statics. Each copy reads demo.xml with Files, File and StandardCharsets. So every edit to the demo login has to be made three times, and the editor tests break whenever ConfiguratorTest is refactored. I'm moving the sign-in, waitFor, nextStarted and the list-opening routine into a package-private final utility class with a private constructor. signIn returns the AdlApp, so each setUp becomes a single assignment.

ConfigEditorsTest keeps its own extra step, setting robolectric.useRealSpinnerSelection, and ConfigQuoteTest keeps ShadowToast.reset(). Only the common part moves. In ConfigEditorsTest, the static imports switch to the new class, and the imports for File, StandardCharsets and Files are dropped because nothing else in that file uses them. The 15-second timeout and the 20 ms sleep / 100 ms idle loop in waitFor move over unchanged. The only reordering is in openList, where the tab-or-error condition is now written in the order ConfigQuoteTest had it, which means the same thing. No new test is needed. The existing suites passing unchanged is the check, and in particular the editor tests still need to find nextStarted and waitFor in the new class.